The rounded-corner helper in the bitmap helper class hides memory failures. When building the rounded copy runs out of memory, it prints to standard output and quietly hands back the original square bitmap. Callers cannot tell that rounding failed. The class comment also claims that every method given a key or url caches its result, which is not how the save and write methods behave. I want memory errors from rounding to reach the caller. I want the documentation to say exactly what gets cached and under which key. The logo-writing test should cover the real app start path.

Today makeRoundBitmap returns null when it has no bitmap. Otherwise it picks a Bitmap.Config from colorQuality (ARGB_4444, ARGB_8888, ALPHA_8, or RGB_565 as the fallback). It then allocates an output bitmap of the same size, draws a round rect, and draws the source over it with SRC_IN. All of that sits inside a try that catches OutOfMemoryError, prints "makeRoundBitmap " plus the url and the error through System.out, and returns the unrounded input. A caller that asked for rounded corners can therefore get square ones with no signal. The only trace is a line on stdout that nobody reads on a device.

I could log more loudly, or return null so callers notice. Both still turn an allocation failure into a normal-looking result, and null would break callers that only check for a missing source image. So I drop the catch and let the error propagate, keeping the null-input early return. The drawing code stays the same apart from rewrapping the drawRoundRect call. The url parameter was used only in the print, so it probably has no remaining use in the body. I document it in the javadoc rather than change the signature, which would ripple out to every caller.

The class comment needs correcting at the same time. Scaling and blurring cache their result under the url or key they are given. The save* methods cache under the file path. The write* methods don't cache at all. Stating that precisely stops callers from assuming a cache hit they will never get.

In the same pass, Formatter.bitmapRourceToFileLocal drops its null check around compressToFile. That is only correct if compressToFile itself tolerates a null bitmap, so I need to confirm that before relying on it. The test should stop calling Formatter directly. It should instead take the YaohuiApplication that Robolectric starts, whose onCreate probably writes the logo through BitmapManager. It then checks that app.getPath() names icon_log_square.jpg and that the written image is 48 pixels wide. The local HTTP server in the test also needs an application/octet-stream Content-Type. On the JVM, URL.getContent() only hands back a raw stream for a type it has no handler for, so the URL-loading test depends on that header.